The shifts job test only covers the happy path. A driver takes a turn, leaves it, and then takes a kiosk service. Nothing checks what the screens show when the backend refuses. That happens when a driver leaves a queue they are not in, or scans a kiosk code that is already assigned.

We want a test that pins the error texts the driver actually sees: "No fue posible desenturnar" and "El servicio ya fue asignado". The test setup should also start every run from a known local database, so that tests in the class cannot leak rows into one another.

The test class starts a fake `Backend` before each test. In a `runBlocking` block it seeds the local Room tables with one driver (1001), one vehicle (501, ABC123) and one location. The only test builds a `ShiftsViewModel` through `shiftsViewModel()`, enturns, removes the shift, and checks the backend's enturned array. Then it assembles a `KioskViewModel` inline from a long chain of module providers and scans "K100" until the backend marks it "ASIGNADO".

I want a second test for the refusal paths, and it needs a kiosk view model too. Copying that nine-line construction would double the places where the dependency wiring can drift. So I'm lifting it into a private `kioskViewModel()` helper next to `shiftsViewModel()`, and the existing test calls it. The wiring itself stays identical: assigned-service repository, App Engine API over the shared client, kiosk repository over the driver and vehicle data sources, and the create-street-service use case.

With more than one test in the class, the `@Before` seeding becomes a problem. Whether rows persist between tests depends on how the DAOs and `context` are set up, which I haven't checked. If they do persist, a second `addDriverIO` either duplicates rows or hits a key conflict, depending on each DAO's insert strategy. Either way the test would depend on order. The cheap fix is to clear each table before inserting, by calling `deleteAllDriversIO`, `deleteAllVehiclesIO` and `deleteAllLocationsIO` on the DAO in an `apply` and chaining the add. That keeps one expression per table and gives a fixed starting state regardless of what ran before. The same reasoning applies to the chat and messages-history job tests, which seed drivers, and in the chat test assigned services, the same way, so I'm clearing there as well.

For the new test, the first case is calling `sendRemoveShift()` without enturning first. I observe `uiModel` for `UiModel.ContentError` and assert its `error` equals "No fue posible desenturnar". That text comes from how the view model maps a backend failure, and I'm taking it as the current contract. I still need to confirm the fake backend actually fails a removal for a driver who isn't in a queue rather than silently succeeding.

The second case is flipping `backend.state.kioskServices["K100"]`'s "Estado" to "ASIGNADO" before scanning. That simulates a code someone else already took. A fresh `KioskViewModel` observed for its `ContentError` should report "El servicio ya fue asignado". Mutating the backend state directly is deliberate. It avoids running the happy path first, which would couple the two tests.

Both assertions go through `await`, because the view models post results asynchronously. Each observer captures only the error variant, so intermediate loading states can't satisfy the wait. The test pins the exact user-facing strings, which is the point: copy or mapping regressions should fail here. It also runs both refusals in one test, sharing the seeded driver, because the kiosk case needs the same driver and vehicle rows as the shift case.